The OTC promise screen, where a user creates, edits or deletes a standing buy/sell promise order, no longer matches the shared helpers the rest of the app uses. It still calls older names for status-bar setup, request-parameter filling, the request base, the double-tap guard and the coin-list popup's close action, so the screen is out of step with its sibling screens (OTC, transfer, lock currency) and probably does not build. It should use the same helper calls as those screens, keep every request and tap behaving as it does now, and bind the input-type label its layout provides.

Right now `OTCPromiseActivity.init` calls `AndroidUtils.hideSystemUi`. Every request (`findOrderById`, `getConfigInfo`, `createOrder`, `delOrder`, `modifyOrder`) first calls `iCenter.fillCommonParams` on the bean and then `ApiCalls.postJson` with `iCenter.getBaseUrl()`. Each click branch in the handler is wrapped in `ClickGuard.allowClick()`, and the coin-list popup's item callback closes the popup with `dismissPopup()`. The sibling activities are being moved to one set of helper names: `setupStatusBar`, `fillUserBean`, `getUserAgent`, `ClickGuard.isClickAllowed`. Some of them also get their `ResponseBody` import corrected to `okhttp3.ResponseBody`. If this screen keeps the old calls, it is the one place still on the old surface, and it probably stops compiling once the old names are gone.

So the fix is mostly a faithful rename at each call site. I'm not adding wrappers or keeping the old names as aliases. The other screens call the new names directly, and a shim would leave two spellings of the same guard and the same parameter fill for the next person to reconcile. The endpoint strings, the beans passed, and the callback bodies all stay as they are. Only the helper invoked before each post and the first argument to `postJson` change. `getUserAgent` is an unclear name for the value that used to come from `getBaseUrl`. It is probably the same request base, since the sibling screens use it in exactly that slot, but I want to read its body before I trust that. Likewise `fillUserBean` replaces `fillCommonParams` here and `fillRequestParams` in the lock-currency screen. I should confirm it fills the same token and device fields the promisor endpoints expect, or the poll in `queryCoinOrderData` will start failing silently on each tick.

The click guard matters for behaviour, not just naming. The comments rely on it: direction switching runs only on a real change because `changeOTCTypeState` wipes inputs, `otc_btn` removes the runnable and restarts polling, and `otc_del_btn` sets `del` before `showPop()`. If `isClickAllowed` has different timing or semantics from `allowClick`, a fast double tap could open the verification popup twice or post `createOrder` twice. I'll check that it is the same throttle.

The popup close becomes `coinListPop.dismiss2()`. The name is unclear, so I need to confirm it actually dismisses the popup and doesn't just do part of the teardown. Otherwise the sheet stays open after a coin is picked, while the handler has already restarted polling with `postDelayed(runnable, INTERVAL_TIME)`.

I also bind `R.id.input_type` to a `TextView` next to the currency-rate field. With ButterKnife a plain `@BindView` is required, so `ButterKnife.bind(this)` throws at startup if the layout lacks that id. I need to check the layout this activity inflates. This screen doesn't use the field yet in the parts I'm touching, but binding it now keeps it reachable the way the other labels are.

Beyond this file, the sibling activities need the same sweep: `ClickGuard.check` also becomes `isClickAllowed`, and the broken `i.k0` and `i.ResponseBody` imports become `okhttp3.ResponseBody`. Any remaining caller of the old names should be found by search. For testing, the first bar is a clean build. After that, I want to check on a device that the status bar looks like it does on the other OTC screens. Opening an existing order should load it, and create, edit and delete should each send exactly one request per tap. Picking a coin should close the list and resume polling, and rapid taps on buy/sell should switch direction once.